The code that uploads an image for a geocache log is hard to read and maintain. Its reactive call chain uses short, unclear method names, and the image file is looked up through a resolver that no longer fits the rest of the app. I want this upload step written with the standard RxJava operators and the app's own cache-file lookup. Nothing about what gets uploaded or returned should change.

In CacheImageLogThreadableObject.execute, the file is looked up through FileResolver.resolve(mImageFile). A blank caption is replaced with the imageDefaultDescription string, and the image is sent as base64 in a PostImage. The call to geocacheLogsAddImage is then chained as .b(scheduler), .b(Image::getReferenceCode), .a(main-thread scheduler), .d().b(). From the context I read these as subscribe-on an IO scheduler, map to the reference code, observe on the main thread, and block for the first item. I'll spell them out as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and blockingFirst, in the same order. The sibling log objects insert an extra observeOn(Schedulers.io()) before map. This chain never had one, so I won't add it. The goal is readability, not a change in threading.

For the file lookup I'll use a small helper that probably resolves the name inside the app's image cache directory. That helper has to exist alongside this code. I also need to check that it yields the same path FileResolver gave, or the upload will miss existing files. The sibling threadable objects and GeocacheApiImpl get the same treatment, and I'll check that the RxJava and Android scheduler dependencies are on the build path.

A test should stub geocacheLogsAddImage to return an Image and check three things:
- execute returns that image's reference code.
- A whitespace-only description becomes the default string.
- An error from the API surfaces from blockingFirst rather than being swallowed.